In `AltarScene.seal`, the local `rf` exists only to copy the constant `TILT`. That is needless indirection, and it hides that the seal's vertical squash is the shared tilt value. The seal should use `TILT` directly and draw exactly as it does now.

The seal method declares `float rf = TILT;` near the top and reads it only once, in `g.pose().scale(1f, rf, 1f)`. That call squashes the rotated seal into the tilted ellipse. Nothing reassigns `rf`, so the copy adds no meaning. It makes a reader look for something special about `rf` when it is just the scene-wide tilt. The same kind of one-use alias (`pool2`, `drop3`, `lx2`) is being cleared out elsewhere, so this is part of one cleanup.

I'll delete the local and pass `TILT` straight into the scale. There is no edge case: the value and the order of operations stay the same. The order is translate, then scale, then the optional Z rotation when `rot != 0`, then the texture draw. The early return for `r <= 1` or `alpha <= 0.01f` is untouched, and `shh` stays as it is. A render test isn't worth adding. Compiling and a quick visual check that the seal still looks right are enough.